In the Analytics object, a few local names are unclear. Right after the event is serialized with Gson, the result is a JSON string, but it is stored in a variable called `jsonObject`, which suggests an org.json object. In the flush path, the flushed batch is copied into a second alias, `toPersist`, before the database write and the re-buffering on failure. That alias adds nothing. I want these names to say what they hold and the redundant alias gone, so the persistence path is easier to follow. Behavior stays the same.

Today logEvent serializes the event map with Gson via `toJsonTree(...).toString()`, which yields a String. It keeps that String in `jsonObject` and then builds the real `JSONObject` from it as `eventBody`. So the thing called "jsonObject" is not the JSON object, and a reader can easily mix it up with `eventBody`. Renaming it to `eventJson` makes clear it is the serialized text the org.json object is parsed from. The comment above it already explains why the event is reparsed, so the comment can stay as it is.

In the flush path, `flushed` is computed under the buffer lock, and then `val toPersist = flushed` copies it before the `when`. Every later use goes through `toPersist`: the null check that returns no Job, the `db.storeEvents` call, and the two loops that append the events back into `eventBuffer`. One loop runs when the insert returns -1, the other in the catch block. I'll use `flushed` directly in all of those places. The alias exists probably so Kotlin could smart-cast a stable local, but `flushed` is already a `val`, so the smart cast to non-null inside the `else` branch and the launched coroutine should still work. I need to confirm that `flushed` is a local `val` and not a `var` or a property, because otherwise the compiler would reject the non-null uses.

Nothing else has to change. The buffer-restoration order and `eventCount.set(eventBuffer.size)` stay as they are. Existing tests should be enough. What they should pin down is that failed or thrown inserts still put every flushed event back into the buffer, that the count matches the buffer size afterward, and that an empty buffer still returns null.